Our response listeners implement Volley's listener through cryptic names like `com.android.volley.x` with a callback method `a`. That makes them hard to read, and they break against the standard Volley API. The fetch-diary listener should use the standard Volley listener interface and callback names.

FetchDiaryResponseListener implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject)`. The body parses friend diaries through ApiResponseParser.parseFriendDiaryList. An empty list finishes loading at once, and a non-empty list is deduplicated and imported. The cause is only the naming. The interface and method names do not say what they are, so I switch to `Response.Listener<JSONObject>` with `onResponse`, importing `com.android.volley.Response`. The body stays as it is.

I import Response instead of writing the fully qualified name. That matches the other listeners in this package. One of them, UpdateMedicineResponseListener, spells out `com.android.volley.Response.Listener` inline, which also works, but the import reads better. This rename only makes sense if every implementer and caller moves together. The user-profile, social-login, config, launch and util listeners move in the same way. Social login also switches its error listener to `Response.ErrorListener`/`onErrorResponse` with `VolleyError`. Any remaining callers of `a` need a look. A test should check that onResponse with an empty diary list still ends loading, and that a non-empty one still imports.